The cached status bar height lives in a Config field called requestCounter, a name that says nothing about what it holds. Readers of the title padding code in the base fragment and activity get misled. The field should be named for what it stores: the status bar height in pixels.

Right now BaseFragment checks whether Config.requestCounter is below 1. If it is, it fills the field from tintManager.getConfig().getStatusBarHeight() and then adds it to titleWrapperLin's top padding. BaseActivity does the same thing, and several fragments use the field directly as the dev view height and the toolbar top margin. The Javadoc in Config already calls it the status bar height in px, so the only thing wrong is the name. A rename to statusBarHeight fixes that. Wrapping the field in a getter would also work, but it would change every call site's form for no behavioural gain.

Because the field is public and static, every reader has to move at the same time. That means BaseActivity, CommitQuestionFragment, DragDetailFragment and AllCategoryFragment, plus the comments that name the field. I am also giving the misnamed ad lock times and the offerwall key in Config meaningful names in the same pass. Behaviour stays exactly as it is, including the below-1 "not yet measured" check and the padding being added again on each call. A build plus a check that the title padding and header heights are unchanged should be enough.